On the commission detail screen, tapping the "已发放" or "待发放" tab before the member's info has loaded, or after that request has failed, can crash the app. Those taps should simply do nothing until the info has arrived.

Both tab cases in onViewClicked call getBalanceDetail with a status code ("5" or "4") and changeTitle on the tapped tab. They do this without checking whether userInfoBean has been set. That field is only filled once the member-info request returns, and it stays null if that request fails. The detail request probably reads the member record from userInfoBean, so an early tap can throw a NullPointerException. The commission and balance screens have the same weakness on their own tv_check_detail taps, and I am fixing those alongside this one.

I will put a null check on userInfoBean at the top of each tab case, before the ClickUtil.isFastClick branch. That way neither branch runs while the record is missing. I could disable the tabs until the record loads, or guard inside getBalanceDetail. A check at the click site is simpler, matches the sibling screens, and also stops changeTitle from moving the selected tab when nothing is fetched.

If the request fails, the tabs stay inert and nothing retries, which I accept. The back case is left unguarded. A test should tap each tab while userInfoBean is null and confirm that no request is sent and the title does not change. It should then confirm that the tab works normally once the record is set.